The recommendation card's animation listener still refers to a holder type that the rest of the chat room code no longer uses. The card's show/hide animation needs to compile and run against the observer that actually drives it, so the feature builds and behaves consistently.

Today RecommendCardAnimListener takes its holder and its processor parameter as RecommendCardAnimator. Meanwhile GameRecommendObserver owns gameRecommendRoot, bottomNavButton, waitNextFrame and startAnim. It builds the AnimatorSet and should register this listener, passing itself as both holder and processor. RecommendCardChangeTask is also moving its holder to GameRecommendObserver. With the mismatch, that registration does not type-check, so the whole card-change flow is broken.

The smallest fix is to retype both constructor parameters to GameRecommendObserver and keep the end-of-animation behaviour as it is. I could keep a separate animator abstraction, but nothing else seems to implement it, so it would only add indirection. The body of onAnimationEnd should be checked: after hiding, it resets the card to GONE and restores scale, translation and alpha, and it still needs to reach those members through the new type. A test should confirm that a hide leaves the card GONE with its properties reset, and that the continuation resumes once the animation ends.